Parsing an FLV video tag header behaves badly at the edges. When the stream ends before the header byte, `readExtra` quietly reports Unknown codec and frame type instead of failing. Separately, `avcPacketType` and `compositionTime` keep stale values from an earlier AVC tag after `reset()` or after reading a non-AVC tag. An empty stream should fail clearly, and those fields should never show a previous tag's data.

Right now `readExtra` takes `in.read()` without checking it. A -1 has all low bits set, so both nibbles become 15 and the switches map codec and frame type to Unknown. The caller then sees a valid-looking one-byte header (the returned array holds `(byte) -1`) and has no sign that the stream ended. I want an `EOFException` thrown as soon as `read()` returns a negative value. It is an `IOException`, so the signature stays the same, and callers probably already handle end of stream through that type. Treating -1 as "Unknown" hides truncated files, so I won't keep that. The check has to come before the switches so that no fields are changed on failure.

The second problem is stale state. The non-AVC early return leaves `avcPacketType` and `compositionTime` as the last AVC tag set them. `reset()` clears only codec and frame type on top of `super.reset()`. When a tag object is reused, an H.263 tag read after an AVC one could still report a packet type. I'll set `avcPacketType` to null and `compositionTime` to 0 in both places, and update the comments to match. Tests should cover: an empty stream throws `EOFException`; after an AVC tag, a non-AVC read leaves null/0; and `reset()` clears both fields.